The business declaration contract opens its activity by a class name written as a string. A renamed or moved activity would then fail only at runtime, when the screen is launched. It should point at the activity class directly, so such a mismatch shows up when the code is compiled.

Right now `ShowBusinessDeclarationStepsContract.createIntent` builds an empty Intent and calls `setClassName` with the literal "com.norravia.useraccounts.ui.BusinessDeclarationActivity". Nothing checks that string. Any rename or package move breaks the launch silently until the intent fires. The string form was probably there because the contract could not see the activity class. That class now sits in `com.norravia.useraccounts.ui` and is reachable, so I can import `BusinessDeclarationActivity` and use `Intent(context, BusinessDeclarationActivity::class.java)`. The `EXTRA_REFRESH` extra and `parseResult`, which checks `RESULT_OK`, stay as they are.

The sibling contracts follow the same pattern: `DataCollectionContract` targets IntroActivity and `DataCollectionBusinessDeclarationContract` targets TraderTypeActivity. I am converting them the same way, so none of them still depend on a string. A test should assert that the intent's component class is `BusinessDeclarationActivity` and that the refresh extra carries the value passed in.